The list view that shows collage goods keeps its host in a field and a setData parameter both called "fragment", even though the type is CollageActivity. The method Javadoc says the same. Anyone reading requestData or the callbacks that show and hide the loading view can easily think a Fragment owns that view, when the host activity does. I want the field, the parameter and the Javadoc to name the host for what it is, with no change in behaviour. The loading view should still be shown and hidden on exactly the same paths as now.

CollListView stores a CollageActivity in a private field named fragment, and setData takes a parameter with the same name. requestData calls fragment.showLoadingView() before submitting xbuildGoodsList1Api. It then calls fragment.hideLoadingView() on the empty-list branch, on the non-"000000" code branch and in onFailed. getGoods hides the view in its onSuccess and onFailed. The inline comment already says the loading view belongs to the host activity, so the name contradicts the code's own explanation. The Javadoc on setData also tells callers that requestData reads "timeListBean and fragment".

The fix is a plain rename to activity: the field, the setData parameter and every call site in requestData and getGoods, plus the Javadoc. I could widen the type to some host interface, or to Activity with a cast, but that is a design change, and nothing here asks for one. The view only needs showLoadingView and hideLoadingView on CollageActivity. The field is private and the parameter name is not part of the public signature, so callers of setData(TimeListBean, CollageActivity) need no edits. Still, I'll grep for the word "fragment" in comments elsewhere in the class. The class has no local variable or inherited member named activity, so the rename cannot shadow anything.

The rename adds no new edge cases. If requestData runs before setData, the field is still null and the call still throws, same as before. The Javadoc keeps saying setData must come first. The show/hide pairing stays unchanged on every branch, with one hide per terminal path. A test would just confirm that each terminal path still hides the loading view once: an empty list, a non-success code, a failure in either request, and getGoods succeeding. Compiling the project is the real check here.